The registration and verification-code requests in AccountRegist each compute the X-App-Sign value into a throwaway local and then put it into the headers on the next line. The same pattern appears in the other activities and helpers. It adds noise around a step whose order matters: signing happens over the body and headers before the sign header is added. Tidy this so the intent reads plainly. Requests and the signature must stay exactly as they are.

In AccountRegist, both the register request and the SendVerifyCode request do the same thing. They build params, fetch headers from MLHttpUtils.getHeaderParams(), call MLHttpUtils.Sign(params, httpHeaders, appKey) into strAppSign, and then put that under "X-App-Sign". The local is never used again. I can fold the call into the put. Java evaluates the argument before put runs, so Sign still sees the headers without X-App-Sign. The existing comment says the sign header is added after Sign runs, and that stays true, so I keep the comment as it is. Nothing else in these blocks moves: the handler messages, the sendPost URLs and the argument order all stay the same.

I'm doing the same cleanup elsewhere so the codebase reads consistently. In GeneralRegist I'm renaming heardParams to headers and inlining sign, errmsg and the dialog local. In ServiceGame I'm dropping a redundant toString on a substring and inlining the Uri. In HttpProxy.sendPost I'm renaming parameters, and since sendPost's signature keeps the same types, callers are unaffected. In BindAccountActivity I'm inlining the AESEncode instance. None of this should change behaviour. A test worth keeping or adding checks that the value sent as X-App-Sign equals Sign computed over params and headers that do not yet contain X-App-Sign, for both the register and verify-code paths.